In the NTRIP settings screen, the value that holds the navigation bar height is named `statusBarHeight`. That name is wrong and misleading. Anyone reading or changing the bottom spacing could think it uses the status bar. The name should say it is the navigation bar height.

Inside `NtripSetting`, a local value holds `context.navigationBarHeight` converted from px to dp with `AppUtils.px2dip`. The bottom `Spacer` under the save button uses that value as its height in dp, so the button stays clear of the navigation bar. The comment above it already says it is the navigation bar height, but the variable is called `statusBarHeight`. Someone editing the layout could well "fix" it by swapping in the status bar inset, or duplicate it wrongly elsewhere.

I'll rename it to `navigationBarHeight` and update its one use in the `Spacer`. The local name shadows the `context.navigationBarHeight` extension only by name, not by meaning. The right-hand side still reads explicitly through `context`, so it stays unambiguous. Behaviour doesn't change: the spacer height is computed the same way. No test is really needed beyond checking that the screen still builds. I should also check the other changed files for the same misnaming.